When a user unchecks every option on a checkbox question that already has a saved answer, the save quietly does nothing, so the old selections stay stored. Clearing all boxes should remove the previously stored options, while read-only or never-answered questions still write nothing.

Right now the save path returns early whenever isSelectedOption is false. The existing comment says so outright: with nothing checked, nothing is written and the existing link rows stay untouched. So a user who deselects everything on a question answered earlier keeps the stale links. The early return was probably meant for two cases where writing is wrong. One is a read-only question, where setReadOnly unchecks its boxes. The other is a question with no stored answer, where an empty save would create an empty record.

I'll narrow the return to exactly those cases. It skips only when nothing is checked and either radiogroup is disabled or getSegmentationAnswerDatabyIds for visit_id, question_form_id and question_id returns null. Otherwise flow continues, and the reconciliation further down should remove the unchecked options. That still needs a look to confirm it handles an empty selection, and what happens if the outbox is missing. Tests should cover three cases: clearing all boxes on an answered question removes its links, a read-only question writes nothing, and an unanswered question writes nothing.